The project does not build. The third-party login handler that runs after a WeChat or Weibo platform authorizes calls a method and dismisses a dialog on the login activity under names that do not exist there, or that are private to the activity. The shared resend-code countdown helper and the view-id helper in the util package are also being renamed across the code base. The login screen must compile again against these names and keep its behaviour: the same third-party login flow, the same 60-second resend countdown, and the same show-password toggle.

The login activity holds the platform-login state in private members: the loading dialog, the login type, the password field, and the methods saveUser, thirdPartyLogin and onPlatformAuthorized. onPlatformAuthorized takes the platform's user id and user name and passes them to thirdPartyLogin. That method posts the md5 of loginType plus the openId as the user name. A separate handler class in the same package receives the platform callbacks on the main thread. It calls owner.loginWithPlatform and then dismisses ((NewLoginActivity) owner).platformDialog. The activity has no member under either name, so the handler cannot compile.

The fix is to point the handler at the real members, onPlatformAuthorized and loadingDialog. Private members cannot be reached from another top-level class, so those two need package-private access. I am also dropping private from passwordInput, loginType, saveUser and thirdPartyLogin. These are probably reached from the handler or other helpers in the package, and that still needs a check. Package-private is the narrowest access that works here. I do not want public, and I do not want to add wrapper methods. Another option is to rename the activity members to match what the handler expects. But onPlatformAuthorized describes the callback better than loginWithPlatform, and loadingDialog is already the dialog the activity uses everywhere, so I change the handler, not the activity.

Separately, the util classes are renamed. ResendCodeTimer becomes ResendCountDownTimer and ViewUtil.initView becomes ViewUtil.requireViewId, so every caller has to follow. In this activity that means the import, the timer built after a code is sent, and the call on the show-password checkbox. The timer keeps its arguments: 60000L total, a 1000L tick, and retryButton as the label it drives. The existing countDownTimer is still cancelled before a new one is made, so a second send never runs two countdowns on the button. The get-back-password activity needs the same timer rename, and its password filter moves to AsciiSymbolFilter. The new after-sale fragments already use requireViewId. Any other callers of the old names need a look too, or the build stays broken.

Edge cases are few, because behaviour should not change. The handler dismisses loadingDialog after every message, including the toast branch and the default branch. If a platform callback can arrive before the dialog exists, that dismiss could fail. I should check that loadingDialog is created before any platform authorization starts. Dismissing a dialog that is not showing should be harmless.

For tests, the first check is a clean compile of the login activity, the handler and the get-back-password screen. Beyond that, a test should send the handler a message with what 2 and a Platform. It should assert that thirdPartyLogin gets the platform's user id and name and that loadingDialog is dismissed. Another check: after a code is sent, retryButton shows a countdown for 60 seconds that restarts on a second send. Last, the show-password checkbox should still switch the password field's visibility.